The start, start-two and exit screens keep their java.util.Timer threads running after the activity is destroyed. The big card goes on rotating in the background, and the exit screen's rate dialog can still pop up two seconds after the user has already left. Destroying any of these screens should stop its timer. The tests should prove this for each screen, so leaked threads and late callbacks don't come back.

The shared test base waits for the start screen's settings by checking that start.thread is not null. In the start-two activity, thread now starts as an unstarted placeholder Thread instead of null, and the other activities probably do the same. The null check would then pass at once, so I change the wait to "state is not NEW". For the same reason the start-two test that runs without a network now expects Thread.State.NEW instead of null. The timers also become fields, such as timer6, so that the activities can cancel them on destroy. Those activity changes live elsewhere.

For the tests, I identify timers by thread name. java.util.Timer names its threads "Timer-N", so I take a snapshot of the live ones before building a fresh activity, build it, and compute the difference after creation. I assert that exactly one new timer exists, to pin down that the screen starts a single timer and that the test isn't fooled by timers left from other tests. Then I pause, stop and destroy the screen and wait until that thread is no longer alive. Checking the real thread catches a missing cancel, which checking the activity's state would miss. The exit test also runs the clock past two seconds and checks that rate_dialog stays null.